Two problems in the thread editor. First, the soft keyboard does not come up when the editor asks for it: it only tries to show when the input method reports it is not active, which is backwards. Second, picking an image to attach can crash the editor. This happens when the picked media has no file path, or when the query for it comes back empty. The keyboard should appear as expected. Picking such an image should quietly do nothing instead of crashing.

In showKeyboard, the call to showSoftInput on inputEdit sits behind `!imm.isActive()`. So the keyboard is requested only when the manager says it is not active, which is exactly when the request is least likely to do anything. Flipping the condition to `imm.isActive()` makes the call happen when it can actually take effect. In the image-pick result handler, the code queries the "_data" column with managedQuery. It then calls getColumnIndexOrThrow, which throws if the column is missing. It ignores the return of moveToFirst, so an empty cursor makes getString fail. And it passes whatever path it gets on to decoding, re-encoding and upload, even a null path from some content providers.

I'll require both a non-null cursor and a successful moveToFirst. I'll switch to getColumnIndex and treat a negative index as no path. Then I'll wrap the whole decode, write and upload block in a null check on the path, so a pick with no usable path is simply skipped. Throwing and catching would add noise for what is an expected case. Tests should cover an empty cursor, a cursor without "_data", and a null "_data" value, and check that none of them crash or call uploadImage. A normal pick should still upload.